The user list dims a user and strikes the name through when the user's group has an "enabled" flag switched off. That flag does not match what the list should show. A user whose group does not include the current cashbox should look unavailable. The row backgrounds also need to use the shared selector drawable that the other list and grid adapters use.

Today getView in UserListAdapter builds the row background with UiUtils.createStateListDrawable. It greys out the name with an alpha of 100 and shows diagonalStrokeView when any of these holds: the user is INVISIBLE, the group is INVISIBLE, the user is not for the current cashbox, or the group is not enabled. The last check reads isEnabled() on the user group. The intended rule is "does this group cover the current cashbox", so I am replacing it with getUserGroup().containsCashbox(). ItemListAdapter's inactive-group check moves the same way, from isActive() to containsCashbox().

The drawable helper is being renamed to createCustomSelectorDrawable across the warehouse, product, task and group adapters. I am switching this call too, with the arguments unchanged, so it does not point at a name that may disappear. The other call sites, and whatever UiUtils now provides, still need a look.

A test should cover three cases:
- A user in a group that lacks the current cashbox is dimmed and struck through.
- A user in a group that contains the cashbox, and is otherwise visible and for the current cashbox, is not.
- A recycled row resets correctly between these two states.